When the morda data delegate pauses, it unregisters its network receiver by reading the observer's field and casting it to a Facebook internal listener type. That cast ties this code to an unrelated library class. The delegate should just unregister the observer's actual broadcast receiver.

Today, `onPause` reads `mNetworkStateObserver.parser`, casts it to `BoltsMeasurementEventListener`, and passes it to `mNetworkStateProvider.mContext.unregisterReceiver`. The field name and the cast don't say what the object is: a receiver registered on resume. Because of them, this file imports a `com.facebook.internal` class only to make the call compile. Other users of the same observer type have the same cast, and `OfflineDivUpdater.onPause` is one of them. So the observer needs a plainly typed field named `receiver`, and every caller should read that field directly. Keeping the cast behind a helper would leave the Facebook dependency in place. I also need to check the other places that read `parser`.

The call still goes straight to the context. Android's `unregisterReceiver` throws if the receiver isn't registered, so this still depends on `onResume` having run first. I'm leaving that behavior alone. A test should pin down that pausing unregisters the same receiver instance that resume registered, and that the Facebook import is gone.